The reservation list adapter's getView uses one-letter locals: `o` for the reservation map and `h` for the view holder. The same `o` also names the JSON option in the single- and multi-choice dialogs. Every line that binds a row field reads as `h.xView.setText(o.get(...))`, which forces readers to scroll back to learn what each letter means. I want these locals renamed to descriptive names so row binding and option parsing read plainly. Behaviour must stay exactly the same: the same fields bound, the same status handling, the same view reuse.

Today getView in ReserveListAdapter casts the item at position i to a HashMap<String, String> and keeps it in `o`. It keeps the ReserveViewHolder in `h`. When the recycled view is null, it inflates the `_reserve` layout with a null parent, looks up the seven TextViews into the holder, and stores the holder as the tag. Otherwise it pulls the holder back from the tag. It then sets name, address, book_time, created_at, token and car_number. Last, it switches on Integer.valueOf of the "status" entry to pick the status text and colour. The code works. The trouble is only that `o` and `h` carry no meaning, and they appear on almost every line of the method.

I plan to rename `o` to `reserve`, since each item is one reservation, and `h` to `holder`, the usual term in the view-holder pattern. I looked at other options. I could pull the binding into a separate method or give the holder a bind(Map) method. That would restructure the class when the only complaint is readability, and it would make a pure rename harder to review. I will also leave the parameters `i`, `v` and `vg` alone. They come from the adapter signature and are idiomatic enough, and renaming them grows the change with no real gain. Two other things stay as they are for now: the existing comments about the null-parent inflate and the status parse that throws on bad input, and the unchecked cast.

The edge cases are the ones the code already has, and the rename must not disturb them. A missing or non-numeric "status" still throws out of Integer.valueOf. Unknown status codes still fall through to empty text in Color.BLACK. That fall-through keeps clearing leftover text in reused rows. I need to replace every use of the old names. If a stray `o` or `h` remains, it fails to compile rather than silently misbinding, so the compiler gives a useful check.

The same `o` shows up in SingleChoiceDialog and MultiChoiceDialog, where each JSONObject read from `data` is parsed into an id/name pair in `options`. Renaming it to `option` in both keeps the naming consistent across the project. Those loops must still read "id" and "name" with getString. They must also still raise JSONException on malformed elements, as the existing comment notes.

Since this is a rename, a test should pin down that behaviour is unchanged, not prove new behaviour. For the adapter, that means binding a map into a fresh row and into a recycled row, and checking each TextView's text. It should cover status 0 giving the expired-confirmation text, plus an unknown code clearing the status to empty black. For the dialogs, the test should check that the options map gets the same id-to-name entries from a sample JSON array.